When a user leaves the chat screen or an image analysis is cancelled, the delegate still reports an "An error occurred" failure to the callback. Cancelling should end the work quietly and not show an error for something the user stopped on purpose.

In ImageAnalysisDelegate, the launched coroutine catches the polling failure on its own and then has a broad catch on Exception that prints the stack trace and calls reportError with "An error occurred: …". In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the scope is cancelled during a suspending call, this catch swallows it. The user gets an error message, and the coroutine does not finish cancelling cleanly.

I'll rethrow CancellationException at the top of the generic catch. I'll leave the handler in place and not add a separate catch clause ahead of it, so the other failures are handled the same way as before. The same pattern belongs in the DeepSeekR1, EmailAssistant and DocumentTools delegates. In PollingUseCase, the retry loop would otherwise count a cancellation as an attempt and keep going. A test should cancel the job while analysis is in progress and check that the callback's error path is never called. It should also check that an ordinary exception still reaches reportError.